After moving the project to the newer OkHttp version, the media upload code in the API wrapper still uses the old static OkHttp calls for building request bodies and parsing media types, so it won't compile cleanly. Uploads should keep working as before.

Today the upload path reads the media file fully into memory with stream?.readBytes(). It parses the mime type with MediaType.parse and builds the body with RequestBody.create(mediaType, bytes). In OkHttp 4 these static Java-style entry points are deprecated or unavailable from Kotlin, and the Kotlin extension functions replace them. The dependency bump probably happens in the build files, which is why this file needs attention.

I'm switching to toRequestBody on the byte array and toMediaTypeOrNull on the mime string. I choose toMediaTypeOrNull over toMediaType so a malformed mime type still gives a null content type and doesn't throw. That keeps the behaviour the existing comment describes. Two null cases need care. If the stream is null, stream?.readBytes() yields null, and the extension needs a receiver, so I fall back to an empty ByteArray and send an empty body. The mime type may be nullable, so I guard it with a safe call. A test should pin down a normal upload carrying the right content type, a malformed mime type producing no content type, and a null stream producing an empty body.